Staff on the order screen need to move an order to a different free number: a "Đổi số" dialog lists the numbers that are free, starts on the order's current number, and offers a confirm button to apply the choice and a cancel button to close. The surrounding pieces for this flow (the confirm action, the dismiss handler, the button and title texts, the number-grid content) probably already exist, but the dialog composable itself is missing, so the flow cannot be opened. Add it so that it matches the existing merge dialog in look and behaviour.

The file ends with the dispatch/acknowledge composable and its restart hook, and there is no change-number dialog. Several pieces appear to be built for one: SwitchLambda 19 wrapping confirmChangeNumber, DialogActionHandler 5 for dismissal, ComposeContentLambda 4 for drawing free numbers, composableSlot168–170 for the texts, and DiscountLambda case 8 as a restart block taking a draft, onConfirm and onDismiss. I still need to check each of these to be sure they line up with the signature I choose. I take a ChangeNumberDraft, a Function1 onConfirm and a Function0 onDismiss, plus the composer and changed flags.

I follow the merge dialog (slots 171–173) rather than invent a new layout. I use the same alert-dialog call, with confirm text composableSlot168, dismiss text composableSlot169 and title composableSlot170. The body is a flow row with 8-dp spacing on both axes, and its content is ComposeContentLambda 4, given the draft and the selected state. The selection lives in state remembered inside the dialog and starts at draft.getCurrentNumberId(). Keeping it local means a tap only redraws the dialog. The screen learns the number only on confirm, when onConfirm gets selected.getValue(). Cancel calls onDismiss and nothing else. The restart scope re-creates the call through DiscountLambda(draft, onConfirm, onDismiss, 8).

There are two edge cases. First, confirming without changing anything passes the current id back. The confirmChangeNumber path should probably treat that as a no-op, and I need to look at it. Second, the remember has no key, so a different draft arriving while the dialog is open would keep the old selection. This is acceptable only if the dialog is always rebuilt per order. A test should check four things: the initial selection equals the current number, choosing a number and confirming passes exactly that id, cancel calls only onDismiss, and the three texts appear as title, confirm and dismiss in that order.